The children repository no longer lines up with the parent DAO and the notification code it relies on. Its event handlers call DAO methods under names the DAO no longer offers. They also ask the session notifier to announce a contact change, a group contact or a child update, but the notifier has no such calls. The cached contacts query also fails to settle on the type of what it stores. The repository needs to build again, with each contact, group-contact and child event still saved to the database and still shown to the parent as a notification.

Right now the contact-added handler waits for the session to reopen and then calls insertContact on the DAO returned by getParentDao(). The group-contact handler does the same with insertGroupContact. Both then call notifier.notifyContactAdded or notifier.notifyGroupContactAdded. The contacts query passes a flow, a CacheEntry built from the cache and policy, a fetch lambda and a save lambda, and the save lambda hands contacts to replaceContacts without naming its type. The DAO's saving methods are now called saveChildContact and saveContact, so I rename those calls. I give the save lambda's parameter the explicit type ApiChildContacts so the generic cache helper no longer has to infer it from the fetch call.

For notifications, ParentNotifications already has static builders: showNewChildrenNotification, showNewContactNotification and showNewGroupContactNotification. I could call these inline in every handler. Instead I'd add small private extension functions on SessionNotifier at the bottom of the file, so the handler bodies keep reading as notifier.notifyX(...) and the mapping lives in one place. There is no separate "contact updated" notification, so notifyContactUpdated reuses the new-contact one. notifyChildUpdated reuses the new-children one.

Each helper passes the notifier itself as the builder's first argument. ParentNotifications casts that argument to AppNotifier, so I still need to check that SessionNotifier really is one. The ItemHolder helpers pass child.child, and the group helper passes contact and via. Those types need to match the updated builder signatures, which now read entry.info and the summary's uuid. showNewChildrenNotification now takes an ApiChild, so notifyChildUpdated's ChildRecord parameter needs a check. A test should send contact and group-contact events, then check two things: the matching DAO save method runs with the event's childId, and a notification is posted keyed on the child's uuid.